When the server no longer recognises the stored session key, pulling to refresh the main screen's schedule can leave the refresh spinner running indefinitely. The re-login answers 404 and nothing reports the outcome. Any failed re-login, including a 404, should end the refresh the same way other failures already do, so the screen never looks stuck.

In `LoginRequest.login`, a response code of 404 enters its own branch. Inside it, work happens only when `sessionLoginListener` is set: the stored login is cleared and `onSessionLogin(false)` is called. With no session listener, the branch does nothing. No success, no `failedLogin()`, no callback. The re-login behind the refresh probably runs without a session listener, so its caller never hears back and the spinner stays on. The simplest fix is to make the 404 branch require the session listener in its condition. A 404 without one then falls through to `failedLogin()`, like any other unexpected code. The session path keeps its current order: logout first, then `false`. I also update the doc comment to describe this.

In `MainScreenTest`, after the existing failing-schedule refresh check, I replace the stored login with an `AuthItem` that copies the current ids and email but uses the key "expired". I then refresh again and wait for `isRefreshing()` to go false.